The FIDO internal client no longer builds. It refers to the client key, the client builder and the settings type as members nested inside Api and GoogleApi. The project's common API classes probably declare them as standalone types named Api$ClientKey, Api$AbstractClientBuilder and GoogleApi$Settings. The dotted names therefore do not resolve.

The client should compile against those types as they are named now. Its behaviour must not change: the same API name, the same key, and a builder that passes every argument straight to the implementation. The sibling FIDO and identity clients need the same treatment.

The class declares a static CLIENT_KEY typed as Api.ClientKey<FidoInternalClientImpl>. It declares an anonymous Api.AbstractClientBuilder whose buildClient hands context, looper, settings, options and both callbacks unchanged to a new FidoInternalClientImpl. Both are bound into an Api named "Auth.Api.Fido.Internal.API". The protected constructor calls super with four null arguments. Each argument is cast, with the last cast to GoogleApi.Settings. Every one of those dotted references assumes the type is nested inside Api or GoogleApi. The types the project provides are probably top-level classes whose names contain a dollar sign, so none of these references resolve.

One fix the code itself suggests is importing the nested form, as the identity client did with Api.AbstractClientBuilder. That still points at a nested member that does not exist. Reshaping Api and GoogleApi to really nest these types would touch far more code. So I will import Api$ClientKey, Api$AbstractClientBuilder and GoogleApi$Settings and use those names in the field types, the instance creations and the constructor cast. The plain Api import stays, because Api<FidoInternalApiOptions> and the (Api) null cast still use it. The @Override comment that mentions the dotted name is only a comment and can stay.

The casts in the super call matter. They presumably pick one GoogleApi constructor overload, so the new settings cast must match that constructor's parameter type exactly, or the call becomes ambiguous or fails to match. The persistent, first-party and identity GIS clients follow the same pattern and get the same rename. Other references across the project still need a look. A test should confirm that the class compiles and that API is built with the same name and CLIENT_KEY. It should also check that buildClient returns a FidoInternalClientImpl built from exactly the arguments passed in.